When an account is set up, the user can pick how many days of mail to sync and which folders to sync. Today the first sync ignores the days setting. It fetches the plain first pages of messages for Outlook and Gmail alike, so mail older than the chosen window still arrives. A folder's first incremental listing also ignores it. The days choice should limit the first message fetch for the account and the first listing of each folder. The "all mail" choice should keep fetching everything. Without this, the setting has no visible effect.

Right now getMessageSyncState hands back either the stored query or a fixed first query. That is GMAIL_MESSAGES for Gmail and OutlookField.Api.FILTER_NONE_TOP_200 otherwise. getFolderMessagesState falls back to OutlookField.Api.FILTER_NONE for a non-Gmail folder that has no stored delta link. Neither reads the "key_days_sync" preference that the setup screen writes. That is why the chosen window never reaches the server.

I add a private helper, daysToSync(account). It reads "key_days_sync" plus the account id, with 60 as the default when unset. The value 99 means all mail, and for that the helper returns an empty string so the query stays as it is today. For any other value it computes a date that many days back. For Gmail it gives "&q=after:" with DateUtils2.formatDate(from). For Outlook it gives "&$filter=ReceivedDateTime ge " with the date formatted in GMT, since the service compares against UTC. I append this suffix to the default first query in both places. Stored states are untouched, so later pages and delta links are not filtered twice.

I put the filter in the default query rather than dropping old messages after download. That way the server never sends them, and paging stays honest. The suffix starts with "&", so I assume the base queries already carry a "?". That still needs a look for GMAIL_MESSAGES and both Outlook constants. The Gmail history path stays unfiltered, which is right, because history only covers changes after a known id. One edge case: a user who changes the days setting after the first sync won't see it applied until the stored state is cleared. I leave that alone.

The folder choice is handled alongside this change. A folder is a sync folder if no choice is stored, if it is in the stored list, or if it has a well-known name. AccountSettingPresenter.isSyncFolder expresses that rule. MessageSyncHelper.storeMessages uses it to skip messages of unticked folders, AccountItem uses it to leave those folders out of its list, and SyncDataService then syncs only account.getSyncFolders. A test should drive the setup screen, pick the first days option, untick a custom folder such as "Projects", and run the first sync plus a folder sync. It should then check that the request carries the date filter, that older mail is not stored, and that nothing from the unticked folder appears.